Several shared names in the puzzle board code no longer say what they hold or do. A four-int scratch array holds cell bounds. Two "move delta" arrays actually hold a link's target position and its grid cell. The "find hint" routine only checks whether any move exists. The "total bonus" getter reports pearls looped. Please rename these so the code reads truthfully, with no change in behaviour.

Right now PuzzleBoard declares static scratch arrays named tmpBuffer, moveDelta and moveDeltaAlt. Both subclasses fill tmpBuffer through WidgetCore.computeBounds, so it always holds a cell's bounds. Before GameScene.spawnLink, moveDelta gets the destination pixel position (bounds plus inset) and moveDeltaAlt gets the column and row. Neither is a delta. The names mislead anyone reading the spawn code, and the bounds array is also grown in place before ParticleEffects.spawnSparks. I'll rename them cellBounds, linkTo and linkCell. The types and sizes stay the same: four ints for the bounds, two ints for each link array. BoardGame.findHint is documented as trying every one-step swap and treating the board as stuck if none makes a run of 3. That is a check for available moves, not hint selection, so it becomes checkForMoves. MinesweeperBoard.getTotalBonus returns totalBonus, but PuzzleBoard uses it as the pearls-looped count for messages 49/50/51 and the #PEARLS_LOOPED# placeholder, so it becomes getPearlsLooped. I'm leaving the underlying field alone for now.

This is a pure rename, so every reference has to move together. That means the PuzzleBoard call sites, the event-1 handler in BoardGame, the spawn code in both subclasses and the spark code in BoardGame, and MinesweeperBoardTest's assertion. Anything else that uses these names probably needs a search too. No logic changes. The existing test should still pass, asserting one pearl looped through the renamed getter.